The launcher's workspace validation walks the workspace directory but never closes the stream, so it leaks open directory handles each time it runs. Validating workspaces should release those handles once the walk is done, whether it succeeds or fails.

In QJLauncher, validateWorkspaces calls Files.walk(workspaceDirPath, MAX_DEPTH) inside a plain try block. It filters out the root path itself, keeps only directories and collects them into a list. Files.walk returns a lazily populated stream that holds open directory handles, and the docs say it has to be closed. Collecting the results does not close it, so every call leaks handles until the garbage collector gets to them. On some platforms that can keep the directory locked or use up file descriptors.

The smallest fix is to turn the existing try into a try-with-resources on a Stream<Path>, which means importing java.util.stream.Stream. The filter and collect chain stays the same and so does the resulting list. The catch clauses and the rest of the method stay as they are; I only need to confirm that they still compile under the new resource form. The stream then closes on normal exit and also when the walk throws partway through. A test should check that the list of subdirectories is unchanged, with the root excluded and files skipped. If practical, it should also check that the method can run many times in a row without running out of handles.